The remote config loader, like several other classes, calls Firebase and Play services through short, unclear names such as f_2.x, k_2, e_2 and a method named a. Nobody can tell what these calls do without digging. They should be written against the real public SDK API, so the code reads plainly and can be maintained and built against the standard libraries.

Today the constructor calls f_2.x(context) before FirebaseRemoteConfig.getInstance(), and the comment insists on that order. It then gets a k_2<Void> from config.fetch(CACHE_EXPIRE_SECONDS) and passes an anonymous e_2<Void> to f. That listener's a(...) method calls config.activate() and then reads values. The types are clearly the Play services task pair and the first call is Firebase app initialisation, but nothing in the names says so. I map them to FirebaseApp.initializeApp, Task, addOnCompleteListener, OnCompleteListener and onComplete. I change only names and keep the structure. That keeps initialisation ahead of getInstance(), and activation still happens before getString inside the callback.

The same renaming has to run across the other classes that use these aliases, or the build ends up half on the old names and half on the real ones. That covers the FCM push service (GoogleApiAvailability, FirebaseMessaging token and topic calls), the Retrofit service interfaces, and the scheduler wrapper over RxJava. Tests should check that the project compiles against the real SDKs. They should also check that the listener's onComplete still activates before the value is read.